Several presenters, fragments and activities still cast values to types they already have, for example `((MyCandyView) getView())` inside `MyCandyPresenter`. These casts add noise, hide the real types, and trigger IDE and lint warnings. Remove them without changing any behaviour.

In `MyCandyPresenter` the data callback calls `((MyCandyView) getView()).setBaseSpeed(...)`, and the refresh path casts `getChannelsFragment().getPresenter()` to `ChannelsPresenter` before calling `getFeedPresenters()`. The class extends `BaseChannelPresenter<MyCandyView>`, so `getView()` probably already returns `MyCandyView` through the generic parameter. I still need to confirm that `getChannelsFragment()` is typed so that `getPresenter()` returns `ChannelsPresenter`. If it returns a raw or base type, dropping that cast would not compile. The same pattern shows up in `BonusBeansPersonalPresenterImpl`, `FeedsFragment`, `GivePresenter`, `UserInfoActivity` and `AppealActivity`, so I clean those up together.

Only the casts go. The null checks on `data` and on the channels presenter stay, and so does the iteration over `feedPresenters`. No runtime behaviour should change. Removing a cast that was redundant also cannot drop a ClassCastException path. The main check is that the build compiles cleanly. A quick test could confirm that `setBaseSpeed` still receives the base speed as a string and that each feed presenter's `refresh()` still runs.